The data-binding implementation classes, ShimmerRecipeCardBindingImpl among them, get their nullability annotations and binding-component type from an odd local package instead of the standard AndroidX ones. Other code and tooling expect `androidx.annotation` and `androidx.databinding.DataBindingComponent`. These classes should use the standard types so they line up with the binding library and the rest of the project.

Right now ShimmerRecipeCardBindingImpl imports NonNull2, Nullable2 and pl1 from a package named `unnamed`. It uses pl1 as the type of the bindingComponent parameter in both constructors. The public constructor passes that value to mapBindings, and the private constructor takes it with the Object[] bindings. What pl1 stands for is unclear from its name. The other binding classes already spell it DataBindingComponent, and it goes into the same mapBindings call, so it is probably meant to be the AndroidX DataBindingComponent. Nullable2 and NonNull2 mark the static sIncludes and sViewsWithIds fields, the public constructor's parameters and setVariable's variable argument.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. Then I'll rename every use to match, including the private constructor's parameter type. I could keep the `unnamed` types and only alias them, but that leaves a shadow API in place that tools won't recognise. Going to the standard types is cleaner.

The sibling Impl classes need the same treatment: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. Once nothing references the `unnamed` package, it can probably be dropped, but other references to it still need a look. The constructor chain and the view-count argument to mapBindings stay as they are. A test should check that the binding still inflates and that passing a null component does not break the cast into the generated fields.